The hot-project list's item click handler keeps the tapped crowdfunding item in a one-letter variable, `z`. That makes the routing by fund type and the bundle hand-off harder to read. The variable should get a descriptive name, with no change to which screen opens or what it receives.

Right now the click listener in HotProjectListLayout takes the item from `parent.getItemAtPosition(position)` and casts it to ZhongChou under the name `z`. It checks `Usual.f_getInteger(z.getFundType())` against 3 to choose between ZhongChouServerDetailActivity and ZhongChouDetailActivity. It then puts the item into a Bundle under the key "ZhongChou". The behaviour is fine. The name just says nothing, and a reader has to look back to the cast to know what `z` is.

I'll rename it to `zhongChou`, after its type, and update both places that use it. The same one-letter habit shows up in the sibling list layouts and adapters, so I'm renaming those the same way for consistency. The bundle key "ZhongChou" has to stay exactly as it is, because both detail screens probably read the item under it. The fund-type check also stays as it is. Nothing here changes at runtime, so the only thing to confirm is that the code compiles and tapping still opens the same screens.